Closing the media list screen leaves two things behind. Its binding to DownloaderService stays in place, and the application still holds this screen's handler. After several visits the service is bound once per visit, and download progress is still sent to a handler whose screen is gone. Closing the screen should release both, as the other audio screens are being made to do. Separately, tapping the edit button on the favourites tab crashes if the favourites list has not loaded yet. It should do nothing instead.

In startService2 the ServiceConnection is a local variable. The method hands handler to MyApplication and then binds DownloaderService through getApplication(). Because the connection is never kept, nothing can unbind it later. The binding lives on the application context, so it outlives the activity. Each new instance adds another bound connection, and the application keeps pointing at a handler that belongs to a destroyed screen. The fix is to keep the connection in a field. A new onDestroy then calls getApplication().unbindService(conn). It clears the application's handler only if that handler is still ours. That check matters because a newer screen may already have registered its own handler, and clearing it blindly would cut that screen off from progress updates.

I could bind through the activity instead. Android would then drop the binding when the activity dies. But the service is shared across screens, and the existing comments say the application context is used on purpose, so I keep it and add the explicit release. MusicActivity needs a null guard because closeActivity can run its onDestroy twice. I expect no such double path here, but that still needs a look.

The edit button calls storeAdapter.notifyDataSetChanged() without checking, and storeAdapter is probably still null until the favourites request returns. A null check on both branches fixes the crash, matching VideoListActivity. A test should close this screen and then run MediaScreens.assertReleased. It should confirm that no connection created by this class stays bound and that the application's handler is not this activity's. It should also tap edit before the list loads and expect no crash.